The user-loading code in MainActivity is hard to follow because its local names don't match what they hold. The frozen-service flag lives in a variable named as if it were a recommended payment. The address fields carry transliterated or unrelated names (check, zdan, dom, kvar). The loop variable over the extra-data entries is called services. Anyone tracing which value lands at which index of the user array has to decode these first. I want the names to say what they carry: city, street, house, room, the frozen flag, a generic entry. Behaviour and array order must stay exactly the same.

Right now, when the user response arrives, MainActivity reads the frozen-service value into a local called rPay. It also makes a bare getRecommendedPay() call whose result is thrown away. It then walks the Dopdatum entries with a loop variable named services. Matching on the names _adr_telefon, _adr_city, _adr_street, _adr_house and _adr_room, it fills phone, check, zdan, dom and kvar. City, street and house take getShow(), while phone and room take getValue(). All of these feed the user string array that goes to model.getCurrentUsr(). The comment above that array lists each index: 2 city, 3 street, 4 house, 5 room, 6 phone, 10 frozen flag, and so on. The code names don't line up with that comment, and that mismatch is the whole problem.

My plan is a pure rename. rPay becomes frozen, the four address locals become city, street, house and room, and services becomes entry. I keep the array literal in the same positions with the new names dropped in, because the comment warns that reordering breaks the observer's indexes. I'm not adding a holder object or turning the array into named fields. That would be cleaner, but it would mean changing the observer as well, and this task is about readability, not structure.

Edge cases stay as they are. Later entries with the same name still overwrite earlier ones. A missing entry still leaves an empty string. The getShow/getValue split per field is unchanged. I'll also tidy the MessageAdapter constructor parameter from tarifs to messages, since it holds message results. A regression test should feed a response with known Dopdatum entries and check every index of the emitted user array, including index 10 carrying getFrozenSrv().toString(). It should also confirm that a repeated name keeps the last value.